The course domain's shared support class registers its domain keys and its level code type with the domain registry, but none of the course permissions. The same is true in the other domains (resource, project activity, portfolio, user). Anything that works from the registry to list or resolve permissions therefore misses the course ones: creating, reading, updating, deleting, approving and confirming courses, plus the course person and course question variants. Each domain should register its own permissions next to its keys and code types, so the registry holds the full picture.

Today CourseDomainSupport's registration routine registers descriptors such as CourseQuestionPersonKey and GlobalCourseQuestionKey, then CourseLevelCodeType, and stops there. The class comment still says it registers only keys and code types. DomainRegistry evidently also offers registerPermission, which the sibling domain supports need too. So the gap is plain: permission classes live in each domain's shared package, but nothing tells the registry about them.

I'll add a registerPermission call for each course permission class right after the code type registration, in alphabetical order. That covers Approve, Confirm, Create, Delete, Read and Update for the course itself, Create, Delete and Read for the person variant, Create, Delete, Read and Update for the question variant, ReadCourseQuestionPerson and UpdateCourseQuestionPerson, and the separate UpdateCourseLimitedPermission. I'll also change the comment to mention permissions. I'm keeping the registrations inside each domain support class rather than in one central list, because that matches how keys and code types are already handled. It also lets each domain own its inventory. The course permissions probably sit in the same package as this class, since I expect no new imports to be needed. The compiler will confirm that. Portfolio and user, by contrast, pull permissions in from subpackages.

Resource, project activity, portfolio and user get the same treatment, each with its own permission set and an updated comment. Two risks need a look. One is the registry's behaviour if a class gets registered twice. The other is whether any existing central permission listing now duplicates these entries. A test should check that after the course domain initialises, the registry contains every course permission class, including UpdateCourseLimitedPermission, and that keys and code types are still registered as before.